When a page of the application list fails to load, either from a network error or from a response that cannot be parsed, infinite scrolling stops for good. No later page is ever requested, and the failed page cannot be retried. After showing the error, scrolling should be able to request that page again.

In ActivityApplicationList the request callback sets loading back to true only after a successful parse. The scroll listener probably clears loading and advances current_page before it calls the fetch with page_id. If the JSON parse throws, or Volley calls onErrorResponse, the error dialog appears but loading stays false and current_page has already moved past the failed page. The listener then never fires again, and if it somehow did, it would skip that page.

The fix is to restore the state in both failure paths: set loading to true and roll current_page back to page_id - 1 so that the next scroll asks for the same page again. I am not retrying automatically, because that could loop against a dead server. The Home and Invites fragments need the same reset plus a getActivity() null guard. Here the activity is the context, so no such guard is needed. A test should force a VolleyError on page 2 and check that the next scroll requests page 2 again.